When the search bar is closed from the rich text toolbar, the keyboard should be dismissed. Today this is done through an unclear helper, e.u.a.f, which takes the rich text view. The goal is to use the app's standard keyboard-hiding utility, so the behaviour is readable and matches the rest of the app.

When the search bar is visible (getVisibility() == 0), SearchToggleClickListener.onClick first calls e.u.a.f with the toolbar's context and its richTextView. The name tells a reader nothing, although the call site suggests it hides the soft keyboard. Afterwards the listener restores the selection, which the comment says happens only after a successful search: it collapses to a caret at selectionEnd and skips negative positions. The surrounding editor code is moving to clearer names such as javascriptExecutor, and this helper is the odd one out. I'll switch to AppUtils.hideKeyboard from app.analytics, passing only the context.

I'm not yet sure that hideKeyboard, without the view, still dismisses the keyboard that the WebView-backed richTextView opened. It may depend on the current focus, so it needs a check. The selection-restore logic that follows stays as it is. A test should confirm two things: closing a visible search bar dismisses the keyboard, and the caret is still placed at selectionEnd after a successful search.